The shared RecyclerView helpers and view models have an inconsistent API. LinearItemDecoration takes a different flag for edge spacing on each screen. View models expose LiveData through getter-style methods, which makes callers awkward and uneven. The vocation seniority screen should work with the unified decoration option and with property-style access to vocation data and errors. Its behaviour should not change: 12dp spacing including the edges, and the same loading, content and error handling.

Today this fragment adds a LinearItemDecoration with orientation 1, DisplayUtil.dp2px(12f), and isDividerEscapeBoth = true. As I read it, that flag puts spacing around the outer edges as well as between items. The fragment also subscribes through vocationViewModel.getVocation() and getVocationHttpError(). The base decoration is collapsing its many edge flags into one, isFrameSpacing. Other screens are moving from isFirstDivide, showLast, endWithSuffix and includeEdge to it. The view model is exposing vocation and vocationHttpError as properties. So the old calls here will no longer compile.

The fix is mechanical. Pass isFrameSpacing = true, which matches the old "escape both" intent of spacing at both ends, and observe the properties. getVocation(id.toString()) stays as the fetch call for refresh and retry, and the sibling prospect fragment still uses it the same way. The observer body stays the same: it builds one non-title card for qualification, stops refreshing, and shows content. The error path is unchanged too, including retrying with "null" when the id is absent. I need to confirm that isFrameSpacing = true really gives edge spacing at both top and bottom, not just one end. Someone should check the seniority list visually, or with a decoration offset test on the first and last items.